When the exchange rates arrive after the currency list has already been laid out, the first row can already hold focus, and the converted amounts for the other rows are not worked out on first load. The initial conversion should run reliably whenever rates come in. The rate lookup in MoneyUtils also now returns a plain double rather than a BigDecimal, and the adapter needs to work with that.

firstCalcRalationRate tries to start the first calculation by calling requestFocus on the row-0 edit view taken from moneyEditViewMap. If that row is not bound yet, the lookup returns null, and the exception is caught and printed. The trouble is the other case. If an earlier layout, before the rates came, already gave row 0 focus, requesting focus again probably changes nothing, so no focus change is reported and the calculation that hangs off it never runs. I will call clearFocus on the same view first, inside the same try, so the following requestFocus is a real focus change. The unbound case still throws, and the existing catch still handles it. I would rather do this than call the calculation directly, because the current design starts it from the focus path and that keeps one entry point.

The MoneyUtils.calcRelationMoney that goes with this returns double: the amount of toCode that 100 units of fromCode buy. It returns 0 when either currency is missing from the saved list. So relation becomes a double, and one holds the result of BigDecimalUtils.divide(relation, 100d) as a Double. The one.doubleValue() call that follows keeps working. A missing currency now gives 0 rather than an error, so b comes out 0. A test should check that rates arriving after row 0 already has focus still fill the other rows, and that a currency missing from the list gives 0.